The reset-login-password submit screen's view binding, along with the other activity bindings (login, new-device verification, register), imports its lookup and click helpers from a package named `unnamed`. It is unclear where that package is meant to come from, and these bindings should depend on the ButterKnife runtime the project uses instead. The screen should still bind its content layout, both password fields and the confirm button, and route confirm taps to `onSubmitClick`, with clear errors when a required view is missing.

Today `ResetLoginPasswordSubmitActivity_ViewBinding` resolves `mClContent`, `mPelNewPassword` and `mPelConfirmPassword` through `ViewBinder.findRequiredViewAsType`. It looks up `btn_confirm` once with `ViewBinder.findRequiredView`, casts it into `mBtnConfirm` with `ViewBinder.castView`, stores it in `viewConfirm`, and attaches a `ViewClickListener` whose `doClick` calls `target.onSubmitClick()`. Both helpers are imported from `unnamed`. I can't tell what that package is, and I don't want the bindings relying on it.

ButterKnife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` have the same shapes the code already uses. `Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order the code uses: source (the found view, for `castView`), id, description, and a class for all but `findRequiredView`. `DebouncingOnClickListener` asks subclasses to implement `doClick(View)`. So the fix is to change the two imports and requalify each call, leaving the ids, description strings, field assignments and the `viewConfirm` bookkeeping alone. I'm not adding a local adapter that keeps the `ViewBinder` name, because that would only hide the dependency. I'm also not switching to a plain `OnClickListener`, because every binding in the set uses the `doClick` form.

The same swap is needed in the login, new-device verification and register bindings. The register binding calls `findRequiredViewAs`, which is not the name `Utils` uses, so those calls need more than a requalified prefix. I still need to check the rest of this class, probably an unbind path, for remaining `ViewBinder` references, and the build configuration for the ButterKnife dependency. Tests should cover three things: the binding compiles and fills all four fields, one tap on confirm calls `onSubmitClick` exactly once, and a missing required view fails with its description string.